The MFP capabilities map the language identifier "bdi:Dutch" to Spanish ("es") instead of Dutch. A device that reports Dutch gets Spanish as its locale, so Dutch users get the wrong language. "bdi:Dutch" should resolve to Dutch ("nl").

In the static initializer of MfpCapabilities, StringToLocaleMap ties device language strings to Java Locales. Most entries are language-only, e.g. bdi:English to Locale.ENGLISH and bdi:Portguse to new Locale("pt"). A country is added only where it matters, as with bdi:Chili to es/CL. The bdi:Dutch entry builds new Locale("es"), which is Spanish, so anything looking up Dutch gets a Spanish locale. It is probably a copy-paste slip from the Spanish line that the nearby comment mentions. The fix is to build the entry with the ISO code "nl". Java has no Locale constant for Dutch, so the constructor form used for the other non-constant languages is the natural choice.

I leave the key string and the other entries alone. The unclear spelling "bdi:Portguse" is probably matched against what devices actually send, so changing it here could break lookups. A test should check that looking up "bdi:Dutch" gives a locale whose language is "nl", and that the Spanish and Chilean mappings stay as they are.